DetailsActivity compares against raw numeric resource ids, such as 2131099682 for the status bar colour and 2131362307 for the share button. These break silently whenever resources are renumbered. They should be symbolic resource references so the screen keeps colouring the status bar and sharing correctly after a rebuild.

Right now initData colours the status bar with getResources().getColor(2131099682), and onClick shares only when v.getId() equals 2131362307. Those literals are generated values baked into source. When layouts or resources change, aapt can reassign them. Then the colour lookup could fetch the wrong colour or throw, and the share tap would just stop matching, with no compile error. The fix is to reference R.color.black and R.id.ivDetailsShare. The generated binding already maps R.id.ivDetailsShare, so the share view id should line up. Other classes in the project are getting the same treatment, so this keeps things consistent.

I should check that R resolves in this class, and add an import of flc.ast.R if it doesn't. I also need to confirm that R.color.black really is the colour that 2131099682 used to refer to. The rest stays as it is: the click still calls IntentUtil.shareText with currentBean.getUrl(), and currentBean is still set in initData before any click. A test should check that tapping ivDetailsShare starts a share of the item's URL and that the status bar colour is black.